The playback timer that drives position updates and the controls' hide timeout can misbehave. Its ticks are scheduled on their own background thread against a different clock than the player's position. After the device sleeps or the main thread stalls, queued ticks can arrive in a burst. The timer should tick on the main thread's own clock, once per period, with no catch-up bursts.

Today `PlaybackTimer` creates a `java.util.Timer` on every `start()` and calls `scheduleAtFixedRate`. That spawns a separate thread, and the `paused` flag is read from that thread. Each run that is not paused then posts `onTick` to the main handler. Because the schedule is fixed-rate, any delay in that thread makes it try to catch up. Several posts can pile up and run back to back on the main thread. The timer also keeps time on a different clock from the player's position. The class already holds a main-looper `Handler`, so the simplest fix is to drop `Timer` entirely. Instead, a self-reposting `Runnable` checks `paused`, calls `onTick`, and re-posts itself with `postDelayed(periodMs)`. That gives fixed-delay ticks on the main looper's uptime clock, with no extra thread and no backlog.

A `running` flag replaces the null check on `timer`, so `resume()` still starts from scratch when nothing is scheduled. `cancel()` removes the pending runnable and clears the flag. `start()` still cancels first, so the first tick comes one full period after the call. While paused, the runnable keeps rescheduling itself but skips `onTick`, which matches the old behaviour. A test on a controllable main looper should pin down several things: exactly one tick per period elapsed, none while paused, none after cancel, and a restart resetting the first tick to one period out.